The guinea pig world tests have grown long and repetitive. Every riding test builds a car-kitted pig and then mounts it by hand. Spawn-rule checks repeat the same long call. Loaded and fed state is checked one field at a time. Several assertions pin interaction return codes that the behaviour does not depend on. The suite should be shorter and easier to read while still covering the same behaviour: spawning, variants, taming, feeding, breeding, saving, hunger, the car kit, driving, feeding from the seat and honking. It should also check the plains spawn group size, which it does not check today.

The test class has a helper, saddled(), that makes a tamed pig and uses a car kit on it. Almost every caller then uses an empty hand on the pig to mount it. Only the car-kit test uses the saddled pig without riding it. I'll turn the helper into ridden(), which also does the empty-hand use. The car-kit test will then build its own tamed pig and apply the kit inline. The hunger, driving, seat-feeding and honk tests can each drop a line, and the honk test no longer needs to keep the pig in a local at all.

In the spawn test, checkSpawnRules is called twice with the same long argument list, so I'll wrap it in spawnsAt(x), which checks at (x, 1, x). Today meadow's weight, min and max are asserted, but for plains only the weight is. I'll compare both groups in one list: 5, 4, 6 for meadow and 4, 2, 4 for plains. The plains min and max are new expectations, and I need to confirm them against the biome registration before I rely on them. The variant tally can also be simpler. Removing GOLDEN from the map leaves five entries, and each must be above the golden count. That says the same thing as the current lambda with its special case.

A lot of asserts on InteractionResult are there only to exercise a return value. Examples are SUCCESS_SERVER from feeding a carrot in the taming loop, SUCCESS from mounting, and the three SUCCESS results when feeding from the seat. The state checks after each step already prove what happened, so I'll drop those return-code asserts. I'll keep the PASS checks, because in those cases "nothing was eaten" is the behaviour under test. Where a test checks several fields of one outcome, I'll compare one list, so a failure shows all the values together. This applies to the loaded variant, voice, hunger and tamed flag, to the wheat count, health and tamed flag, and to hunger, carrots and the other pig's health. Boxed floats need 6.0F and 5.0F literals so that equals matches. In the save test I'll build the loaded pig with TestGame.guineaPig instead of calling create directly.

Some of the reshaping needs care. In the sprint check, "the extra distance is more than 1.5 times cruised" becomes "the total is more than 2.5 times cruised", and the two forms are equivalent. The driven-hunger expectation becomes a literal 12. That is probably HUNGER_TICKS / DRIVING_HUNGER_TICKS, but I must confirm it, because the test will no longer follow the constants if they change. The baby-feeding case will reuse the tame pig after turning it into a baby, since the carrot stack still holds one carrot at that point.

The breeding test sets the father to DUTCH. I'll drop that line if the assertion only needs the parents to differ from the golden mother. Someone should check that a default-variant father still gives the expected result.

The honk test currently slices the sound log from a saved index. If I filter the whole log instead, the test gets stricter: the log must hold exactly one GUINEA_PIG_WHEEK for the whole test. That means mounting and spawning must not play that sound before the attack. Finally, I'll replace assertNotEquals on health with a plain less-than check after the stick hit. That lets the import go.